Several test classes each build their own way of opening a framed telnet session against the test host. They prepend the host and port parameters, frame the session and accept the connection, and the code differs slightly from one to the next. One shared way to join a session is wanted, so the tests stay consistent and shorter.

In MenuTest, connected(String...) copies the "host", "127.0.0.1", "port" and port prefix into a larger array and appends the caller's params. It then calls TestHost.framed and finally host.accept(). ConnectionTest.open does the same thing with two arraycopy calls. StandaloneTest inlines the framed-plus-accept pair. The duplication exists because TestHost only offers framed and accept separately. I'll move this sequence into TestHost as a session(String... params) method that builds the array, frames it, accepts, and returns the telnet. Its argument order keeps host and port first, so callers' extra params still come after. Each test then calls host.session(...).

Once MenuTest's helper only delegates, it no longer needs varargs. I'll change it to connected() with no arguments, though I should check that no caller in MenuTest passes params. The Color and Component imports look unused and go. Arrays moves to TestHost, but I still need to check whether anything else in MenuTest uses it before dropping that import. The existing tests cover the behaviour, since the join sequence itself doesn't change.